In the weather branch of SearchLocationActivity's result handling, the flag that records whether the chosen city already exists is called `temp`. That name says nothing about what it means. A reader has to trace the loop to work out that it marks a duplicate. The flag should carry a name that says what it tracks. Behaviour must not change at all.

When the field contains "weather" or "weather_setting", the code loops over AlarmDAO.getCity(). It compares location, country, latitude and longitude with equalsIgnoreCase. On a match it sets a boolean, shows the "is already added." toast, hides progressBar and breaks. Afterwards it checks the flag with `temp==false` to decide whether to store the city, overwriting the first row if one exists. The flag is named `temp`, which reads like scratch storage rather than "this city is a duplicate". I'm renaming it to `duplicate` so the later check reads as what it tests.

This is a pure rename, so I'm touching only the declaration, the assignment inside the match, and the later check. The comparisons, the toast text and the save branch stay exactly as they are. I'm also keeping the `==false` comparison rather than switching to `!duplicate`, so the edit stays purely about naming. The flag is a local, so nothing outside this block refers to it. Because nothing observable changes, there is no new test to write. Existing behaviour around duplicate detection should still hold: a matching city gives the toast and is not saved, and a new city gets stored.